In the Staff of Avalon right-click procedure, the dragon fireball block copies `entity` into a throwaway local and then reads everything through that alias. This is pure noise. I want the block simplified to use `entity` directly, with the fireball's behaviour left exactly as it is.

Right now the fireball block assigns `entity` to `_shootFrom` and then uses `_shootFrom` for everything. That covers getting the level, the spawn position (x, eye height minus 0.1, z), and the look vector passed to `m_6686_` with 6 and 1. The alias is never reassigned and never captured by anything, so it adds nothing.

I'll keep the `projectileLevel` local, because it is used for both the client-side check and `m_7967_`. The `_shootFrom` reads become direct reads of `entity`, and the `Entity _shootFrom` declaration goes away. Each getter then reads the same object it did before, so the spawn position and velocity stay the same. Since this is a behaviour-preserving cleanup, a test or manual check only needs to confirm one thing. Right-clicking should still spawn one dragon fireball on the server side, at just below eye height, heading in the look direction, and none on the client.